The providers still guard their handed-out objects with the project's own `checks.Checks.checkNotNull` helper. Other classes use the standard library null-check utilities. The providers should rely on those same standard utilities, so that null guarding is consistent across the codebase and the extra helper is no longer needed.

In MiscProvider, cases 0 and 1 read `SchedulerPool.primary` and `SchedulerPool.secondary`. Each is passed through `Checks.checkNotNull` and then returned. The provider only calls the check and ignores its result, so any helper that throws on null keeps the behaviour the same. Dagger's `dagger.internal.Preconditions.checkNotNull` is the natural fit for a Provider, and it is what the sibling providers (ComponentProvider, ServiceProvider, ExecutorProvider) and the injection module are moving to. I'll swap the import, both call sites, and the explanatory comment above case 0. Case 2 onward doesn't touch the check.

One thing still needs a look: whether `Checks` threw a different exception type or message than Dagger's version. Callers that catch a specific exception could notice. Other files use Guava's or GMS's Preconditions where that fits their context, so I won't force one class everywhere. A test should pin down that a null pool field still makes `get()` throw, and that non-null schedulers come back unchanged.